Several preference getters in the seven-days and audio-options data classes store a SharedPreferences read in a local variable only to return it on the next line. This is noise, and lint flags it. The getters should return the read directly, with no change in behaviour.

Right now `getDayIndex` and `getLastDate` in `SevenDaysData` each call `SharedPreferencesUtils.getInt` with the save name, their key and the caller's default. They put the result in a local (`dayIndex`, `lastDate`) and return that local. The audio getters `isSoundOn` and `isMusicOn` do the same with `getBoolean` and a default of true. The temporaries hold no logic, and nothing else happens between the read and the return. So I can return the call expression directly and keep the exact arguments.

I am not pulling these into a shared helper or touching the defaults. Both would go past a pure cleanup. The existing comments about the defaults stay true, since the defaults pass through unchanged. Other data classes probably have the same pattern and still need a look. Behaviour does not change, so existing tests should pass as they are. A test that checks each getter returns its default when nothing is saved, and the saved value after a set, would lock in the behaviour.